UserDetailActivity casts the result of findViewById to ImageView before passing it to DataManager's displayImage. The cast, and the ImageView import it needs, add noise. As part of a wider cleanup of naming and leftover clutter, the call should read plainly without the redundant cast.

Right now onCreate pulls the user list and position from the intent and sets the name TextView. It then calls DataManager.instance().displayImage with the thumb URL and an explicit (ImageView) cast on findViewById(R.id.user_detail_picture). Since findViewById is generic, the compiler can infer the target type from displayImage's parameter, so the cast does nothing. Once it goes, the android.widget.ImageView import is unused and should go too. The TextView cast on the name line stays, because setText needs a concrete receiver type and the compiler cannot infer that.

The inference only works if displayImage's second parameter is a single concrete view type, probably ImageView. I still need to check its signature and any overloads. If an overload takes a View or another type, the call becomes ambiguous or resolves to the wrong method. Runtime behavior is unchanged, so a compile check plus opening the detail screen to confirm the picture loads is enough.